The generated linkage helpers in this class, and in its sibling classes with the same pattern, have names that mislead. The static helper for onRemoteException has the same name as the overriding instance method, so the override body reads as though it calls itself. The constructor helper is just called "constructor". In the init path, the helper that returns the bootstrapInit handle and its type are named after "initializing", and the "$Type" suffix means the call-site type in one place and the bootstrap type in another. I want consistent, self-explanatory names with no change in behaviour, so the linkage code can be reviewed without tracing every call.

Each forwarded member in this class goes through a private static helper. The constructor body calls a static `constructor(this, ...)`. The `onRemoteException` override calls a static `onRemoteException(this, e)`. `$$robo$init` calls `initializing(this)`. Each helper reads a `Linkage$` cell by index and links it once. If the cell is empty, it builds a call site from a bootstrap handle, a lookup, a name string, a site MethodType and, for the two forwarded calls, a `findSpecial` target handle. After that it invokes the site with invokeExact. Cells 0 to 6 are assigned to these pieces, and the doc comments name every cell except cell 2.

The problem is naming. The static `onRemoteException(MbmsDownloadServiceBase$4, RemoteException)` overloads the instance method, so the override body looks like recursion until you check the arity. The suffixes are also inconsistent. `constructor$Type` is the site type, and `constructor$ImplType` is the type passed to `findSpecial`. On the init side, `initializing$Type` is the type of InvokeDynamicSupport.bootstrapInit, not of the site. The site type is `initializing$SiteType`. `initializing$handle` returns the bootstrapInit handle, while `bootstrap()` returns the other bootstrap handle. So the same suffix means different things depending on which member it belongs to.

I plan a straight rename to one scheme. Helpers that perform a call get an `invoke` prefix: `invokeConstructor`, `invokeOnRemoteException`, `invokeInitializing`. Handles to InvokeDynamicSupport methods are named after that method: `bootstrapHandle`/`bootstrapType` and `bootstrapInitHandle`/`bootstrapInitType`. For each forwarded member, `xSiteType` is the site type including the receiver, `xHandle` is the findSpecial handle, and `xType` is the implementation type without the receiver. There is one exception. The init site has no findSpecial target, so its only member-specific type can simply be `initializingType`. I considered renaming only the two colliding helpers. That would leave the `$Type` ambiguity in place, and that ambiguity is what actually confuses readers.

Several things must not change. The name strings handed to the call sites ("__constructor__", "onRemoteException", "initializing") are runtime data and stay as they are. So do the method names looked up reflectively: "bootstrap", "bootstrapInit" and the `$$robo$$android_telephony_mbms_vendor_MbmsDownloadServiceBase_4$...` targets. The cell indices, the parameter arrays, and the argument order used with invokeExact also stay the same. Only Java identifiers and the comments that mention them change. The comments that cite `constructor$Type`, `constructor$ImplType` and `onRemoteException$ImplType` need updating, or they will point at names that no longer exist.

The same pattern is in `MbmsDownloadServiceBase$3`. It has `constructor`, `binderDied`, `bootstrap`, `bootstrap$Type` and an initializing helper, and it gets the matching renames so both classes read the same way. Other generated classes probably follow this pattern too and need a look. Since every helper is private static, no callers outside each class should be affected, but I will confirm that when compiling.

A test should check that behaviour is unchanged. Constructing the `$4` instance should still route through the `__constructor__` site. Calling `onRemoteException` should still reach the `$$robo$$...onRemoteException` target, and should not recurse into the static helper. `$$robo$init` should still fill `__robo_data__` only when it is null. Any mismatch between a renamed type helper and its call site would show up there as a linkage failure or WrongMethodTypeException.